The network layer's entry point and its response envelopes are being moved to Kotlin, and the service is now reached as a property of the API holder rather than through a getter call. The driver repository still calls the service the old way in every method, so it no longer builds against the new API. The repository needs to reach the same endpoints with the same arguments and return types, without changing behaviour, so the driver screens keep working while the migration continues.

Every method in DriverRepository calls API.getService() and then a service endpoint. This covers accepting a trip, fetching trip info, cancelling, the ready status, trip status updates, ignoring a bid, nearest drivers and the current trip. updateReadyStatus turns the Boolean into 1 or 0. updateTripStatus maps ARRIVAL, GET_IN and DONE to three different endpoints in an exhaustive when. Once the API holder exposes the service as a Kotlin property, Kotlin callers have to write API.service, and the getter-style call stops compiling. HistoryViewModel already takes that form.

I could keep a getService() function next to the property so call sites don't have to move. That would leave two ways to reach the same object and hide the migration, so I'll switch each call site to the property instead. Only the receiver expression changes. The endpoint names, the argument order, the 1/0 mapping, the status routing and the declared return types such as Observable<AppJsonBoolean> and Observable<AppJsonObject<Trip>> all stay the same. Remaining Java callers probably still see a getter through Kotlin's property accessors, but I still need to check how the holder exposes it to Java.

The same migration touches other callers. DriverViewModel reads repository.currentTrip, and that has to become repository.getCurrentTrip(), because Kotlin calling a Kotlin function can't use property syntax. Named arguments to the service must now follow the interface's snake_case parameter names, for example user_id, from_date and place_id. isSuccessfully becomes a property instead of a call. A test with a stubbed service should pin down that updateReadyStatus sends 1 for true and 0 for false, and that each TripStatus reaches its own endpoint, with ARRIVAL going to the push notification.